The background task dispatcher treats two different menu controllers as one type. The menu-item streams (cases 7 and 8) need a filter that passes a value only while the controller is still in the mode that item set, so a superseded value is dropped. The account-access request should also use the same task type as the account helpers and task continuations, so the code compiles and behaves consistently.

Cases 6 to 8 of BackgroundTaskCallable cast their argument to MenuController and read host, subscriber and scope from it. MenuController is also the name of the watch menu type that WatchWhileModule builds, and that type is being renamed to WatchMenuController. The object here is a different thing: a controller of menu items with its own mode. I will cast to MenuItemsController instead. The filters in cases 7 and 8 use the catch-all Transformer with kinds 18 and 19, and it is unclear what that does. I will replace it with a dedicated MenuModeFilter that holds the controller and checks controller.mode. Kind 18 checks for mode 7 and kind 19 for mode 8. With this, a value from a flatMap that finishes after the mode has changed is dropped. The filter sits before onErrorReturn, so the fallback values from MappingFunction6 are still not filtered. That ordering stays as it is.

In the account-access branch, the result of api.execute is typed PendingTask. AccountUtils.await, RunnableTask2 and ContinueWithTaskListener are moving to ServiceTask, and the success, failure and cancel listeners are getting real methods, so this local variable has to become ServiceTask too. Right now BaseApi.execute throws and await always throws ServiceException, so this path fails no matter what. That deserves a look in how the error is handled here. A test should cover three points. Kind 18 passes while mode is 7 and drops a value once mode becomes 8. Kind 19 works the other way around. And the account path still reports the service as unavailable.